The contact search screen in the call view leaks database cursors. Each new search replaces the previous cursor without closing it, and leaving the fragment keeps the last cursor open with the search timer still scheduled. Cursors should be released and pending searches stopped when the screen goes away.

The search path in this fragment assigns a fresh cursor from ApiCompat.queryByIds on every query that takes its else branch. The old one is simply overwritten, so every keystroke that reaches that branch leaves an open cursor behind. There is also no onDestroy cleanup. searchTimer can still fire after the fragment is gone, and the last cursor is never closed. I'll close the existing cursor before requerying. I'll also add an onDestroy that cancels searchTimer and closes and nulls the cursor. I'm putting this in onDestroy rather than onDestroyView. The adapter may still hold the cursor while the view is being torn down, and the timer belongs to the fragment, not the view.

There is also a race in the TimerTask. Its run method unconditionally nulls pendingTask, so an older task that fires late can clear the reference to a newer one. I'll only clear it when pendingTask is still this task. A test should run repeated searches and check that earlier cursors end up closed. It should also check that destroying the fragment closes the cursor and stops further timer callbacks.